Long-pressing any chat message opens the context menu as if the message were a location message. Text, image, voice and video messages therefore get the wrong set of actions. The menu should offer the actions that fit the type of the message that was pressed.

MessageLongClickListener starts ContextMenu with the row position and a "type" extra, and the result comes back to the activity under request code 3. That extra is hardcoded to EMMessage.Type.LOCATION.ordinal(), no matter which row was pressed. If ContextMenu chooses its options by type, as it probably does, every message gets the location menu, and copy or forward for a text message may not appear. The listener already holds the adapter and the position. ChatAdapter.getItem(position) returns the EMMessage, so I can pass getType().ordinal() for that message.

One edge case: the position is captured when getView binds the row, and notifyDataSetChanged rebuilds the message list. Reading the item at click time is still fine because the rows are rebound after each refresh. The existing comment needs to say the message's type instead of LOCATION. A test should long-press a text message and an image message, then check that the "type" extra matches each message's own type ordinal.